When fetchLessonSegment or fetchLessonJson in LiveHelper gets a null or empty lesson id, the callback runs with the empty result but the fetch still goes ahead, so the caller can be notified twice. fetchLessonJson should also reject ids that are not numeric. Each call should notify the caller exactly once.

Right now both helpers check segmentLessonId.isNullOrEmpty(), invoke onFinish with an empty result ("" or null), and then fall through into the try block that launches work on MainScope(). So a blank id produces an immediate callback and then a second attempt using that bad id, which probably ends in an error path or another callback. The fix is to return right after the early onFinish in both functions, so the guard really ends the call.

For fetchLessonJson I also want to refuse ids that fail toLongOrNull(), since the id is probably used as a numeric lesson id further on. The same callback, null, covers both the blank and the non-numeric case. I'm leaving fetchLessonSegment's check at blank-only for now. Tests should check that onFinish fires exactly once for null, "", and something like "abc" in fetchLessonJson, and that a numeric id still reaches the fetch.